The home and search list adapters built on the shared load-more adapter do not agree on how they read the backing data. This adapter reads it through one accessor name, some search screens through another, and footer, click-listener and clear/append calls have drifted as well. The shared adapter's API is being settled on one set of names, and every caller should use those names so the project builds and the lists behave exactly as before: same item types, same last-row divider, same click routing, same paging.

In `HomeMutilRecycleAdapter`, `getItemType` chooses a view type from the runtime class of the entry at `position`. A `ShopsBean` with `shop_or_hotel` "1" gives `TYPE_HOTEL_FILTER`, one with "2" gives `TYPE_SHOP_FILTER`, a `CasesBean` gives `TYPE_CASE`, and a `ProductsEntity` gives `TYPE_WEDDING`. The bind method guards with `CheckUtils.isListNotEmpty` and a null check on the entry. It then casts to the matching holder and, for hotel and shop rows, shows `bottomLine` on every row except index `size() - 1`. Every one of these reads goes through `getItems()`.

The need comes from the base `LoadMoreAdapter`. Its data accessor is being standardised on `getDataList()`, and in the same pass footers move to `addFooterView` and the click callback to `OnItemClickListener`. Callers currently mix `getItems()`, `getData()`, `clearItems()` and `addItems()`. I could leave a thin `getItems()` alias in the base class so this file keeps compiling. That would keep several names alive for the same list, which is the inconsistency I am removing. So I will switch every read here to `getDataList()` and leave the logic alone.

The one thing I must confirm in the base class is that `getDataList()` returns the live backing list, not a copy or a filtered view. The size check for the divider and the `position` indexing both assume the list's indices match adapter positions for data rows. I also need to check how the base adapter handles the footer position before it delegates to `getItemType` and the bind method. If the footer ever reached this code, `getDataList().get(position)` would go out of range. The old accessor made the same assumption, so this should probably not change, but I will verify it. The empty-list and null-entry paths still write nothing into the holder, and I am keeping them that way.

Other callers move at the same time. In `SingleSearchActivity`, `addFooter` becomes `addFooterView`, `ItemClickListener` becomes `OnItemClickListener`, and `getData()` becomes `getDataList()`. In `ShopSearchActivity`, `getItems()` becomes `getDataList()`, `clearItems()` becomes `clear()`, and `addItems()` becomes `addAll()`. `SearchResultListFragment` goes the other way: it moves from `getDataList()` to `getData()` and from `setKeyword` to `setSearchDesc`. That adapter is `MutilSearchRecycleAdapter`, which probably has its own base or API. I still need to check that it really exposes `getData()` and `setSearchDesc` before trusting those calls, and I should search the project for any remaining `getItems`, `clearItems` or `addItems` callers.

I am not restructuring the repeated `getDataList().get(i)` calls into a local variable. Doing so would be harmless, but it would mix a cleanup into a rename and make the change harder to review. The `instanceof` dispatch order and the string comparisons on `shop_or_hotel` stay as they are, including the case where a `ShopsBean` has a value other than "1" or "2" and falls through to whatever comes after the type checks.

A test should pin down these behaviours:
- the type mapping for each entry class, with "1" and "2" on `ShopsBean` and an unexpected value as well;
- the divider, visible on every hotel and shop row except the last index of the whole mixed list, so a non-shop last item still makes the preceding shop row show its line;
- an empty list binding nothing;
- on the search screens, clicks routing by entry class, ignoring mismatched or null entries;
- a first-page load clearing old results and a later page appending them, with exactly one footer attached.